Three problems in the Twitch service manager. First, after an account reset, the new account object stops reporting to the app's listener. Second, when the create-event response cannot be parsed, the failure goes unreported and partial data is kept. Third, updating only the title or only the description blanks the other field in the local request. Each of these should instead behave correctly.

On account reset, the manager calls resetAccount and resetInstance, then gets a fresh TwitchAccount via getInstance and initializes its handler. The listener is never passed to the new instance, so callbacks from it probably go nowhere. I need to call setListener with mListener right after getInstance and before initHandler. When parsing the create-event response, a JSONException is logged and swallowed, and the flow goes on with whatever fields were already set. The enclosing catch already reports status 30001. So instead of adding a separate status call here, I will throw an LVBCustomException. That routes the failure through the existing path and keeps it as a single report. I still need to confirm that this catch handles LVBCustomException.

After a 200 response to an update, the code unconditionally copies title and desc into mEventRequest. A caller that passes null for the field they are not changing ends up clearing it locally. I will guard each setter with a null check. An empty string still counts as a real value. Tests should cover three things: an update with a null description that keeps the old description, malformed create JSON that produces 30001, and listener delivery after a reset.